The older session screen, the Training activity opened with a complex id and a line extra, has no test coverage. Neither does the hand-off from that screen to the background training service. Right now nothing would catch a regression in either one. A regression could be the screen failing to show its exercise name, exiting without reaching the done screen with the "finished before" flag and a positive elapsed time, or the service never running in the foreground and never saving the completed workout to history. Tests should pin down both paths, so that refactoring the newer flow cannot quietly break users who still land on this older screen.

The existing TrainingTest reaches sessions through the newer route. It opens the next started activity and dismisses the FancyShowCaseView tutorials six times. The older Training screen can be opened directly with TRAINING_CCID and TRAINING_LINE extras, and nothing exercises it. I want a small helper that opens it the same way its start() does, on complex 1 with an empty line. The helper first writes "isNeedEducationInTraining" and "needEducationOnPress" as false into the "myprefs" preferences so no tutorial overlay appears. Then it launches through Launch.open with an 8000 delay, probably enough to get past the opening countdown. Suppressing the tutorials with prefs is simpler than hiding each overlay as the other helper does, and it doesn't depend on how many overlays there are.

The first test checks that atExerciseNameT shows the generic R.string.exercise text. It then clicks atExit and expects the next started activity to be TrainingDone, with IS_FINISHED_BEFORE true and TIME greater than zero, since some time has passed. The second test clicks atService. The activity should finish. I then build TrainingService from the next started service intent and run create and startCommand. I assert that a foreground notification was posted. After that I idle until the service stops itself, with a cap of 900 iterations so a broken service fails the test instead of hanging it. Finally I expect history() to hold exactly one entry whose first field is 1, the complex id.

This needs imports for assertNotNull and TrainingService. The loop cap is the edge case I care about most. The countdown length is another, and whether the 8000 launch delay fully covers it still needs a look in the Training code. HomeTest gets similar coverage for the older Home pages, but that's separate work.